The older chapter-exercise screens show their confirmation dialogs with View.OnClickListener callbacks for the two buttons. The dialog helper, though, only takes Runnables. Those screens can't show their prompts until the helper accepts click listeners, and each listener should still be told only after its button has closed the dialog.

DialogUtil today has showAlertDialog, which builds an appcompat AlertDialog with a title, message, ok and cancel text, and two optional Runnables. Each Runnable runs after its button closes the dialog. The callers coming with the chapter-exercise tree are written against View.OnClickListener, so I'll add a showDialog overload with the same text parameters that takes two listeners. I'd rather not rewrite every caller or copy the builder code.

The overload just forwards to showAlertDialog. Each listener gets wrapped in a Runnable that calls onClick(null). A null listener stays a null Runnable, so the "when not null" behaviour carries over unchanged. The catch is that listeners receive a null View, so no caller may touch the view argument. I'll document that in a comment and check it in the new callers. The only new import is android.view.View. A test should pin down three things: ok triggers only onOk, cancel triggers only onCancel, and null listeners don't crash.